The slider change listener behind the playback rate dialog implements an interface called a_2 and overrides a method called a. Neither name says what it is for, which makes the listener hard to read and maintain. The interface and callback should have names that state their purpose.

SliderChangeListener implements com.google.android.material.slider.a_2 and overrides a(Object, float, boolean). That callback casts the first argument to Slider and passes the value and flag on to forwardChange, which updates the dialog's title and reports the new rate. The logic is sound. The problem is only the names: a_2 and a tell a reader nothing. I rename the interface to BaseOnChangeListener and the method to onValueChange, and I keep the same parameter list and the Slider cast so behavior does not change.

The interface lives in another file, so its declaration needs renaming too. Every other implementor or caller of a_2 and of a probably needs updating as well, or the build fails. The @Override annotation will catch any mismatch in this class. A test should confirm that onValueChange with a Slider still rewrites the title and reports the rate, and that a non-Slider argument still throws ClassCastException.